On the address-setting screen, the "location timed out" note can appear even though nearby places have already loaded, and location updates are then stopped. Each time the loading dialog opens while a nearby-places search is active, another timeout can start. Closing a keyword search can bring back an older nearby list instead of the latest one. Location updates also keep running after the screen is closed. The timeout should run once per location request, and it should report a timeout only when no nearby places have arrived. The list that comes back should be the newest nearby result, and location listening should stop when the screen goes away.

Right now `startLocationTimeoutCount` runs from inside `showProgressDialog`, and only when `rangeQuery` is non-null. So any code path that shows the dialog during a range query starts a new 3000 ms timer. The timer's runnable always dismisses `mWaitDialog`, sets `tvSearchError` to `LOCATION_TIME_OUT_NOTE` and stops location updates, even when results came in well before it fires. In `onPoiSearched`, the range-result branch assigns `savedItemList = this.poiItemList`. That stores the previous list, not the result that just arrived, so the close listener restores stale data. `onDestroy` only dismisses the dialog and leaves `locationListener` registered with `locationManager`.

I want the timer tied to the actual location request, so I'll start it right after `requestLocationUpdates` and the `showProgressDialog` call, and take the `rangeQuery` check out of `showProgressDialog`. Keyword searches then never start a timer. The comment in `doPoiSearchWithKeywords` that claims clearing `rangeQuery` stops later timeouts becomes wrong, so I'll cut it back. For the "results already arrived" test, `savedItemList` works once it is assigned the new local `poiItemList`, because only a result matching `rangeQuery` sets it. A non-null value then means nearby places came back, even if the list is empty. The runnable returns early in that case. Keeping the timer in `showProgressDialog` with a boolean guard was an option, but it would still couple the timeout to dialog display rather than to locating. In `onDestroy` I'll call `removeUpdates` when `locationListener` is non-null.

Tests should check several things. The timeout note must not appear when range results land within 3000 ms, and it must appear when none do. A keyword search shows the dialog without starting a timer. Closing a keyword search restores the newest nearby list. Destroying the activity unregisters the listener. The posted runnable can still fire after destroy, so that deserves a check too.